Sharing a flight to Twitter on the live flights screen handles the "no app for text shares at all" case on its own path. There the progress dialog is dismissed without first checking it exists. Both cases should behave the same: a "Twitter is not installed" toast and a dialog cleanup that is safe when there is no dialog.

Today the Twitter share case has two paths that produce the same outcome. When there are apps to scan, the loop looks for Twitter and sets found. Then it either starts twitIntent or shows "Twitter is not installed", and dismisses progressDialogForSharing behind a null check. When there is nothing to scan, a separate else path shows the same toast and calls progressDialogForSharing.dismiss() with no null check. So a missing dialog would fail only on that path, and the two copies can drift apart.

Rather than add a guard to the else path, I'll close the outer block right after the loop and run one found check and one guarded dismiss for both cases. This works because found stays false when nothing is scanned, which I'll note in a comment. Its declaration sits above the scan and still needs a look to confirm it starts as false. A test should cover all three cases: Twitter present, Twitter absent, and no share apps at all. In each, check the toast or launch, and that no exception occurs when the dialog is null.